Sharing invites from the invite-share screen never sends the chosen contacts. submitInvites takes a list of users but always queues the contact sync with an empty list, so the server never learns who was invited. The sync should carry the users the caller passes in.

Today submitInvites in InviteShareActivity shows loading and then builds an InviteRequest with 0 and a fresh empty ArrayList. The users parameter is ignored, and the javadoc even admits that it is not sent. The request goes to syncContactAltUrl with a ShareContactSyncCallback, so the sync always runs on nothing. The fix is to pass users into the InviteRequest. The same problem is being fixed in InviteFriendActivity.findAllContacts, which will pass users straight through.

Here I keep a fallback: when users is null I still send an empty list. Callers that pass null then get the same request they get today, and createJsonRequest never sees a null list. This is cheaper than auditing every caller. The javadoc needs updating to match. A test should check that the users given are the ones serialized in the request body, and that a null argument still produces a request with an empty list.